The generated binding classes across several modules, including performance reviews, HR documents, reimbursement and compensation, fetch their default binding component from `com.fenvora.BindingComponentProvider`. The project wants one shared utility to be the only source of that default. Until every binding class uses it, the old provider cannot be retired, and the same lookup stays duplicated in two places.

Today, `BottomSheetCfRatingItemBinding` imports `com.fenvora.BindingComponentProvider` and calls `getDefaultComponent()` from three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards to its sibling overload, which takes an explicit component. The other binding classes in reimbursement, compensation and HR documents follow the same pattern. I want all of them to get the default from `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, so the old provider probably loses its last callers.

The fix is a mechanical swap of the import and the three call sites in each class. The overloads that take an explicit component, and the `@Deprecated` variants after them, keep their behaviour. I will not route through the androidx `DataBindingUtil`, because the name clash would be confusing. The new import sits above the android imports rather than in alphabetical order, which does not affect compilation.

In this file, the comment "Uses BindingComponentProvider's default component" would become stale, so it needs rewording. I also still need to search the unshown modules for any remaining `BindingComponentProvider` references before removing that class. A test should check that the default `inflate` and `bind` overloads pass the same component that `com.fenvora.DataBindingUtil.getDefaultComponent()` returns.